BoxConstraintsContent and the other composable restart lambdas are typed against the opaque `nc.p` interface and return the opaque `yb.b0_2.a` value. They should use the standard Kotlin two-argument function type and `Unit`, so the Compose runtime and Kotlin callers see ordinary function objects and the code reads clearly.

BoxConstraintsContent holds the BoxWithConstraintsScope, the event list, maxItems and the other inputs. Its `invoke` replays TrafficBarReportAheadItems with the same scope, events, maxItems, spacing, offsetPx and height, then returns `b0_2.a`. The class implements `nc.p`, whose meaning is unclear. It probably stands for Kotlin's `Function2` and `b0_2.a` for the Unit singleton. Code that expects a real `kotlin.jvm.functions.Function2` lambda, such as restart-scope updates, is easier to check when the types say so directly. I'll implement `kotlin.jvm.functions.Function2`, import `kotlin.Unit` in place of `yb.b0_2`, and return `Unit.INSTANCE`. The body and its argument order stay exactly as they are.

This has to be done the same way across the sibling lambdas: ExitNumberSignText, CloseIconComposable, TextLambda (which used `functions2.p`), BackIconLambda, the kind-switching `m0_2`, `j0_2` and `f0_2`, and others. If one is left half-converted, it will fail to compile or fail to cast where a Function2 is expected. After the change I still need to check whether anything still references `nc.p` or `b0_2`. A recomposition test should confirm that the items redraw with identical inputs and that `invoke` returns `Unit.INSTANCE`.